Walkers and the other speaking actors keep the sprite's draw transform, mirrored or not, in a field called startMode. The name suggests a starting animation mode, which is easy to confuse with the real mode field that picks the frame row. Anyone reading the facing logic or the render call has to work out that this value goes straight into drawRegion as the transform. I want the field to carry a name that says plainly it is the sprite's facing transform, used the same way in every actor class, with no change to how anything is drawn or which way it faces.

In Walker the constructor sets startMode and mode to 0 together. Both render paths pass startMode as the transform argument of graphics.drawRegion, next to the frame picked from mob.frameTable[mode][frame]. In update it gets either a random byte from MathUtil.randomBetween(0, Speaker.mirrorTransform) or, after chooseTarget, 0 when target.x is greater than x and Speaker.mirrorTransform otherwise. So the field only ever holds a drawRegion transform, and nothing in it has to do with a starting mode. Its name is the whole problem.

I will rename the field to transform where it is declared, probably in Speaker, and update every use. Keeping the old field and adding an accessor would leave two names for one value, and a plain rename is cheaper and clearer. Bounds also writes it when it flips on dx, so it has to change in the same step. MapObject has a byte called alpha that it passes to drawRegion in the same slot, and it should become transform too so the meaning reads the same everywhere. The other misleading names that go with this, such as PlayerHolder.mainScreen becoming player, need their references followed through the project. I still need to search for any other subclass or reflective use of startMode.

The behaviour must stay exactly as it is. The assignment order in the constructor stays the same, the strict greater-than test stays, so a target at the same x still gives the mirrored transform, and the anchors 33 and 17 are untouched. A test should check that a Walker with its target to the right gets 0 and otherwise gets Speaker.mirrorTransform, and that render hands that value to drawRegion. Beyond that, a clean build with no leftover reference to the old name is the main check.